Rows in the compression results list show the original and compressed sizes using the system's short file-size formatting. Other places, such as the compare preview, format the same byte counts differently. The results list should show sizes in the app's own format so a file's size reads the same everywhere.

Right now ThumbnailViewHolder sets tvOriginalSize and tvCompressedSize with android.text.format.Formatter.formatShortFileSize(context, ...). Its output depends on the locale and platform conventions. The compare preview already uses app.util.ByteFormat.format for the same two values, the media item's size and the compressed file's length. A user who taps a row can therefore see one number in the list and a different-looking one in the preview. The simplest fix is to call ByteFormat.format here too. It needs no context, and Glide still uses the context, so that stays as it is. The null fallbacks (media?.size ?: 0L, file?.length() ?: 0L) are unchanged, so a missing item still shows as zero bytes in the shared format.

CompressionFragmentTest currently builds the expected row text with Formatter.formatShortFileSize. It has to expect ByteFormat.format instead, so that the row and the preview assertions are checked against one formatter. The test should confirm that the row contains both bracketed sizes, produced by that formatter.